The class filter popup's grid keeps a leftover height when its list is short. After a long list has capped it at 264dp, a later short list still shows at that capped height and leaves empty space. Short lists should shrink the grid to fit their content.

When the popup shows, I read gridView's layout params and measure the content with measureContentHeight. If the result is more than 264dp (converted through DensityUtil.dip2px), params.height is set to the cap. Otherwise nothing happens, so params.height keeps whatever value it already had. The popup is probably reused, so once a long list has set the 264dp cap, every later short list inherits it. That is where the blank space comes from.

The fix is to make both branches write the height. The short case sets it explicitly to WRAP_CONTENT instead of leaving the stale value. I prefer this to resetting params before measuring, because the if/else keeps both outcomes in one place. I also need to update the comment, which currently describes the old behavior. A test should show the popup with a long list and then a short one, and confirm the grid's height is WRAP_CONTENT the second time. It should also confirm a list over the limit still caps at 264dp.